When loading the recommendation list fails because of a network error or a response that can't be parsed, the screen is never told. Any loading or load-more state stays stuck. The view should get a failure callback in both cases, just as it already does for server-reported errors.

Today the presenter's subscription has three failure paths. A network failure reaches `onFail`, which only toasts the message, and the comment there says outright that the view is not told, unlike a server error. The server-error branch in the success handler toasts the `msg` field, and the existing comment suggests it notifies the view. A `JSONException` while parsing is only printed with `printStackTrace`. So in two of the three cases `mView` gets no callback. A refresh indicator or load-more footer that waits for success or `fail` probably never resets.

I'll call `mView.fail(isLoadMore)` in `onFail` before the toast and in the `JSONException` catch after logging. This reuses the callback the server-error path already relies on, so the view needs no new API. A test should check that `fail` is called with the right `isLoadMore` value for a network error and for malformed JSON, and still exactly once for a server error.